The Find Nearby screen calls its map, tab, clustering and networking libraries through short identifiers such as `u`, `d0.a`, `g_2.f`, `b.a`, `f()`, `z(map)` and `T`/`B0`/`s` that do not match the public APIs of those libraries. The code is hard to read and review, and it probably will not build against the published dependencies. Rewrite the screen against the libraries' documented APIs. Its behaviour must stay the same: the tabs, POI card toggle, clustering, radius framing, route polylines, distance formatting and network client settings should all work as they do today.

Every library call in the fragment goes through a name I can't read. Retrofit is typed as `u` and built with `u.b().c(baseUrl).b(...).a(...).g(...).e()`. The OkHttp builder is `d0.a` and is configured with `J`, `d` and `e(a0(cookieManager))`. The TabLayout is driven by `e`, `A`, `r` and `c`, with a listener of type `TabLayout.c<TabLayout.g>` whose callbacks are `T`, `B0` and `s`. Spherical offsets go through `g_2.f`, polyline decoding through `b.a`, and a JSON number is read with `.d()`. It is unclear what any of these are unless you already know the mapping. I want the screen written against the real public APIs.

The surrounding code and comments tell me what each call means. The comment about 60-second timeouts and a fresh CookieManager makes the two `TimeUnit.SECONDS` calls `readTimeout` and `connectTimeout`, and the cookie call `cookieJar(JavaNetCookieJar(cookieManager))`. Both timeouts are 60 seconds, so assigning them one way round or the other does not change behaviour. The Retrofit chain becomes `Retrofit.Builder().baseUrl(...)` with `addConverterFactory` for Gson, then `addCallAdapterFactory` for the RxJava2 adapter, then `client(client.build())` and `build()`. I read the bare `GsonBuilder().d()` as `setLenient()`. That is an inference, and it matters, because lenient parsing affects how tolerant the routing responses are, so it needs to be confirmed.

Some of the other mappings are easy to check against context. `g_2.f(latLng, sqrt(2.0) * radius, heading)` with headings 225 and 45 is `SphericalUtil.computeOffset`, which matches the comment about the square's corners lying about 7071 m from the centre for a 5 km radius. `b.a(polyLine.points)` returns a `MutableList<LatLng>`, so it is `PolyUtil.decode`. `tab.g() != 2` decides whether the POI card shows, so it is `tab.position`. On the cluster manager, `f()` is `cluster()`, and on the OSM overlay, `z(map)` is `clusterer(map)`. `.d()` on the "distance" element feeds a `%.2f` format, so it is `asDouble`.

I am not adding a wrapper or typealias layer that keeps the short names and forwards to the real ones. That only moves the unreadable names somewhere else. I'll write the Gson converter and RxJava2 adapter factories fully qualified inline, since they are used once. I'm keeping the generic `BaseOnTabSelectedListener<TabLayout.Tab>` so the anonymous object's shape matches today's code. The Retrofit caching stays as it is: the base URL is computed on every call, but the first instance is returned afterwards. Fixing that is a separate question, and I won't change it here.

Several other files also call library members through short names. ParkingFragment calls `cluster()` and `clusterer(it)`. GeofenceEditor needs `computeHeading`, `setInfoWindow` and `actualPoints`. MqttConnection uses `generateClientId`, `interval` and `disconnect`. None of these call into this screen, so each file can move on its own. It's probably worth searching the project for any remaining uses of these short names before calling the work done.

The tests should pin down behaviour, not names:
- The tab at position 2 shows the POI card, and the other tabs hide it.
- For a 5 km radius, the framing corners are about 7071 m from the centre, at 225° and 45°.
- A decoded route has the marker position appended as its last point.
- The distance renders with two decimals.
- The built client has 60-second read and connect timeouts and a cookie jar.
- The converter accepts the slightly malformed JSON that lenient mode allows.